In the new product zone, adding a product to the cart ignores the spec the shopper picks. A product like a cat litter sold as 6L and 10L opens a spec popup, and the shopper chooses 10L and confirms. The cart entry is still created with no spec at all, so the line has no size and no matching price. The cart should record the spec that was chosen, the same way the other product screens do. A test should cover this zone's add-to-cart flow so the gap cannot come back.

Right now the fragment's addShoppingCart(goodsid, propertyid, goodsnum) gets the picked spec from the popup but passes only goodsid and goodsnum to the presenter. The presenter's addNewGoodsRegionCart(id, num) calls a two-argument cartMap, which forwards to the three-argument cartMap with an empty property id. The request map is built with "act" set to "cart", so the call itself goes through, but the spec is always blank. The fragment's own comment says outright that propertyid is not forwarded.

The cause is simple: the parameter is dropped one step too early. The three-argument cartMap already exists and already takes a property id, so the fix is to widen addNewGoodsRegionCart to take the property id, pass it into that cartMap, and delete the two-argument overload so nothing can quietly send an empty spec again. I could keep the overload for callers that have no spec. But the only caller is the fragment, and it always has a propertyid in hand, even if it may be empty. Keeping the overload would just leave the same trap in place. The comments on both the presenter and the fragment also need updating so they describe the new behaviour.

On edge cases: an empty goodsid still shows "商品信息有误" and sends nothing, and that check stays as it is. An empty propertyid, for a product with no specs, is now passed through as is. That is what the old overload sent anyway, so products without specs should not change. I should still check whether anything other than this fragment calls addNewGoodsRegionCart. The signature change will break any such caller at compile time, which is what I want.

In the test class, anActivityZoneShowsItsGoods already has a setup step. It loads stubs/shopserver/records.json, replaces one record kind, writes the result to a temp file, points the shopserver.records property at it and signs in. I'll pull that into a helper, signInWith(kind, json), so the new test can seed "new_goods_region" while the existing test keeps seeding "district". The existing test then starts by calling the helper with its same district JSON.

The new test seeds one product, 9421, with two properties, 9431 at 6L and 9432 at 10L. It launches NewStoreNewProductZoneActivity and waits until the recyclerview has an item of view type 0. It clicks tv_add_cart on that row and waits for the dialog that holds flowlayout_guige1. It taps the second chip, which is 10L, and presses tv_confirm. It then waits for tv_car_numbers to read "1". Last, it asks the stub server for "cart_list", decodes the Base64 data, and asserts that it contains "\"propertyid\":\"9432\"".

That final assertion is the real point. A badge count of one would pass even with the old code, so the test has to check what the server stored. Picking the second chip rather than the first makes sure the chosen spec, not some default, is the one recorded. The test needs assertTrue imported, and it uses ShadowDialog to reach the popup.